While placing droids, a player can turn one by tapping it with a second finger while holding it. If that droid is then dropped where it isn't allowed, it returns to its old cell but keeps the new orientation. Its picture and the board's record of it can then disagree with how it lay before, or it can end up somewhere it doesn't fit. A refused drop should undo everything done during the drag, the turn included. The test helpers also need a way to drag with a turn so this can be checked.

Today, ACTION_DOWN in VDroid records only lastX and lastY. goBack only moves the view back to those margins. In VPlayerHuman's refused-drop branch, a droid that was already placed gets put back at its old cell first, and goBack runs after that. So after a turn, put works with the droid's current orientation, which is the turned one, and goBack never restores how the droid lay. My plan is to remember droid.horizontal on ACTION_DOWN and have goBack restore it with setHorizontal. goBack then has to move ahead of the put, so the old cell is taken again with the old orientation. For a droid that had no cell, the perimeter and positions are still cleared as before.

In this helper class, drag presses, moves and releases a single pointer, so it can't reproduce the turn. I'll add an overload with a turn flag and keep the existing five-argument drag delegating with false, so current callers don't change. When the flag is set, a second finger goes down and up on the droid between the first finger's DOWN and its MOVE. I'll build these events with MotionEvent.obtain from two PointerProperties and two PointerCoords, both at the held point. The actions are ACTION_POINTER_DOWN and then ACTION_POINTER_UP, each shifted by ACTION_POINTER_INDEX_SHIFT for pointer index 1. Each event is dispatched to the activity and then recycled. Using the activity's dispatchTouchEvent matches the existing touch helper, so the events go through the real view path.

For the test, I'll drag the 2-cell droid to (2, 0) with a turn. Upright, it shouldn't fit beside the 4-cell droid, so it has to go back lying as it did. The later check that the CPU's shots cover every cell of the fleet would catch a stale orientation or cell record.